The APK download in DownloadAPKActivity leaks its file and network streams and never disconnects if the copy fails partway, since cleanup only runs on success. It also divides by the file length on every chunk, which breaks when the server sends no usable length. Downloads should always release resources and tolerate unknown sizes.

The download copies from connection.getInputStream() into a FileOutputStream at FOLDER + FILE_NAME, BUFFER bytes at a time. After the loop it closes output and input and calls connection.disconnect(). If read, write or publishProgress throws, control jumps to the outer catch and none of those calls run. The file handle and socket stay open, and a half-written APK may stay locked. Separately, the progress expression divides total * 100 by fileLength. When the server omits Content-Length, fileLength is probably -1 or 0. Zero throws ArithmeticException and a negative value gives garbage percentages.

I'm wrapping both streams in try-with-resources so they close in every case. I'm adding a finally that disconnects, because HttpURLConnection isn't AutoCloseable and can't go in the resource list. Progress is published only when fileLength > 0. The outer catch stays as it is. A test should force a stream exception and confirm the streams close and disconnect is called. It should also check that a response with no length completes without crashing.